The model class that holds a community's classification config is called `AppConfig2`. That name says nothing about what the class holds, so readers of the inbox loader, the settings screen and the classification activity have to look it up. Give it a name that describes its purpose, with no change in behaviour.

In `CommunityIdLoader`, the non-cached path runs `ClassificationLoader(communityKey, null).load()` on the IO dispatcher. It casts the result to `AppConfig2` and reads `.Classification` before passing it to `repository.findById`. The comment there says a non-matching result throws on the cast and ends in null. The class itself is a Gson model with string fields such as `DefaultAPIUrl` and `ContactUs`, which start empty, and a `Classification` list that has no default and stays null until assigned. The only problem is the opaque name.

The fix is a pure rename to `CommunityClassification`, keeping the class in `app.model`. That means updating this Kotlin import, the cast and the comment. It also means updating the imports and Gson `fromJson` targets in `SettingsActivity` and `CommClassificationActivity`, plus the `communityConfig` field type. Gson maps JSON by field name, not by class name, so deserialization should not change. I still need to search for reflection or string references to the old name, such as ProGuard rules. A local variable in SettingsActivity is still named `appConfig2`, but that only affects readability. A test should pin down that the loader still returns null when the loaded config has the wrong type.